Several Robolectric test classes keep their own copies of the same small helpers. Each of DressUpTest, DollListTest and TitleSettingTest has a private "is the background music playing" check that reads an activity's bgm field. Database lookups go through TestDb.firstValue. Shared observations of app state should live in one place, so that every test asks the same question the same way and a future fix only needs to be made once.

Today WebPostTest reads the database through TestDb.firstValue, for the stored user id, the usercontacts count and the null check when the network warning appears. The other test classes do the same for contacts and musiccontroller, and each of them also defines its own private playing helper. That helper uses ReflectionHelpers to get the bgm MediaPlayer and returns true only when it is non-null and isPlaying. The copies are identical in substance, although one types its parameter as DressUpActivity and the others use Object. I want a single AppState holder that offers both firstValue and playing. The test classes can then drop their private copies and the now-unused MediaPlayer and ReflectionHelpers imports.

In this file the work is only a rename of the call sites. TestDb.firstValue becomes AppState.firstValue, and the queries and assertions stay as they are. The key is that AppState.firstValue behaves exactly like the old helper: it returns the first column of the first row, and null when there are no rows, because assertNull depends on that. playing must accept any activity, so its parameter should be Object. I still need to check whether TestDb has other callers before I retire or reduce it. The existing tests should pass without any change to what they check.